In the multiple check-out list, editing quantities sometimes updates the wrong supply item after the list scrolls and rows get reused. The validation message can also name a different item than the row being edited. The row total also stays stale whenever the discount box is empty or holds something that isn't a whole number. A decimal discount such as "10.5" is currently ignored and treated as no discount. Quantity edits should always apply to the item the row currently shows. Totals should refresh whenever quantity and unit price are valid. A decimal discount should count as its whole-number part, so check-out totals are right.

In `afterTextChanged`, the watcher looks up the item with `getItem(position)`. `position` is whatever was captured when the watcher was built. Rows in this adapter are recycled, so by the time the user types, the row may be bound to a different item. The quantity check then runs against the wrong `SupplyItem`, and the invalid-quantity dialog uses `getItem(position).getName()`, so it can name the wrong item too. The row holder already carries `rowHolder.supplyItemId`, which probably gets refreshed in `getView` on each bind; I still need to confirm that. I would rather resolve the item from that id at edit time than trust the stale position. Re-creating the watcher on every bind would also work, but it means removing the old listener each time. A small private lookup that walks `getCount()` and compares `getId()` with `equals` is simpler, and a linear scan is fine at check-out list sizes. The dialog message should then use `supply.getName()` from that same lookup.

The lookup can return null if the item is gone from the adapter. `supply.getId()` would then throw inside the existing try. I still need to check what that catch does so a vanished item fails quietly rather than crashing.

Separately, the row total refreshes only when `discount`, `supplyQuantity` and `unitPrice` are all non-null. `getFinalPrice` already treats an unparseable discount as 0, so requiring a non-null discount just leaves the total stale when the box is blank. I will drop the discount from that condition and update the nearby comment to match. Inside `getFinalPrice`, `Integer.parseInt` rejects "10.5", logs it, and falls back to 0. Switching to `Util.parseDouble(...).intValue()` keeps the integer semantics by truncating, so 10.5 becomes 10. If `parseDouble` returns null, which the surrounding null checks suggest it can, `intValue()` throws. The existing catch then logs it and keeps the default discount of 0, so blank input still means no discount. The Javadoc needs to say that the value is parsed as a number and truncated. Its "6.75" example still holds.

A test should do four things. First, scroll or rebind a row to another item, edit the quantity, and assert that the currently shown item was validated and named in the dialog. Second, with an empty discount, check that the row total equals quantity times unit price. Third, check that a discount of "10.5" is applied as 10. Fourth, confirm that 7.5 with discount 10 still gives "6.75".